The font setup in the theme and in the alert dialog passes bare numbers such as 0, 1 and 8 as font style and size. A reader cannot tell which means bold or small without the MIDP docs. These calls should state their intent through the platform's named font constants, and every font must look exactly as it does today.

The Theme constructor takes the face and size of Font.getDefaultFont() and builds its fonts with Font.getFont. Style and size are raw ints: 0 for plain, 1 for bold, and 8 for the small size. AlertDialog's static messageFont does the same with style 1 and size 0. In the MIDP Font API these match STYLE_PLAIN, STYLE_BOLD, SIZE_SMALL and SIZE_MEDIUM, so I swap each literal for its constant. The resulting Font objects should not change. plainFont and boldDefaultFont keep the default font's own size variable, because that value comes from the device and has no fixed constant.

I leave the font set as it is, even though boldFont, smallBoldFont, boldSmallFont and titleFont all resolve to the same bold small font. Merging them is a separate question. A check should confirm that getStyle() and getSize() on each Theme font and on messageFont return the same values as before.